In the hotel room list adapter, the view that shows a room's area is held in a variable named tv_maxguest, and the area text passes through an unclear temporary. This misleads readers into thinking it shows a maximum guest count. The variable's name should match what the view shows, with no change in behaviour.

The adapter fetches the view with id tv_sql, which the comment labels as room area (房间面积), and stores it as tv_maxguest. It hides that view when the trimmed getRoom_acreage() is empty. Otherwise it shows the view and sets its text through a local called mminsmax. Both names suggest min/max guests, which the code never deals with. Anyone changing the area or bed-type logic could easily be misled. I will rename the variable to tv_area and pass item.getRoom_acreage() straight to setText. That keeps the existing snake_case style next to tv_bedtype.

I am leaving the logic alone, including the visibility checks and the fact that trim() is called on getRoom_acreage() and getBedtype(). They still need to be non-null, as the comment says. This is purely a rename plus the removal of a temporary. The same cleanup of unclear local names is happening in other screens. No new test is needed. Existing adapter tests, if there are any, should still find the area view hidden for blank values and showing the raw text otherwise.